The settings screen wires its click handling through a helper class, `a_2`, whose names (`a_2.a(...).a(...).a(...)`) say nothing about what the calls do. The shared MVP classes it builds on now expose a message's code as `state`, and views report text through `showMessage`. This screen still reads `msg.what` and overrides `showError`, so it no longer matches. The screen should use a standard, readable click-binding API and the current MVP names. The four rows should behave as before: taps are throttled, logout leads to login, and the agreement row is hidden only in audit mode 1.

Today `initViews` binds four views to their handlers through `a_2`: `layoutPrivacy`, `layoutAgreement`, `buttonLogout` and `layoutDelete`. Each chain takes the view, applies a 2-second window and then subscribes a lambda. What those calls mean is unclear from the names alone, and anyone maintaining the screen has to guess. `handleMessage` switches on `msg.what`, where case 1 clears the task to `LoginActivity` and finishes. `showError` logs the text and shows a toast.

Every chain reads as click stream, then throttle-first over a time window, then subscribe. That maps directly onto RxBinding's `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. I am using that library rather than a hand-written debounce with `setOnClickListener` and a timestamp. The sibling screens (user delete, welcome, permission settings) are getting the same treatment, so all of them end up with one consistent idiom. A hand-rolled version would be a second pattern to keep in sync. I keep the window at 2 seconds, as now, and keep each lambda pointing at the same method: `openPrivacyPolicy`, `openServiceAgreement`, `showLogoutDialog` and `openUserDelete`.

The MVP side has to line up too. `Message` now carries `state` in place of `what`, and `IView` expects `showMessage`. So the switch reads `msg.state`, and the override is renamed. Its body, a log plus a toast, stays as it is. Other places probably still call `showError` on this view, such as presenters or base classes, and those need a look. The RxBinding 3 dependency also needs checking in the build file. The audit-mode branch stays untouched. With no saved `ConfigBean`, or any value other than 1, the agreement row is shown, and its click binding is attached in every case.

A test should pin down a few things. A rapid double tap on any of the four rows fires its handler only once within 2 seconds. A later tap after the window fires it again. The agreement row is hidden when the config's audit mode is 1, visible otherwise, and visible when no config is saved. Delivering a message with `state` 1 should start the login screen with a cleared task and finish this activity. Calling `showMessage` should produce a toast.